Opening the conventions list or the student presence screen from the base activity does not tell the target screen which app section it belongs to, even though the section value is prepared. Separately, handling an HTTP 420 can crash when the response object is missing. Both should behave correctly.

In `FendanoBaseActivity`, `redirectToConventions`-style code and `redirectToPresence` each build a `Bundle` holding "it.fendano.tsc.APP_SECTION" ("convenzioni" or "presenze_studente"), then call `redirectTo` with null. The bundle is built and then dropped, so `ConventionListActivity` and `TeachingPresenceActivity` never get the section. The obvious fix is to pass `bundle` instead of null. I keep the key and values unchanged, since whatever reads them probably expects exactly these strings. Other redirect helpers may have the same mistake and are worth a quick look.

In the 420 case of the error handling, the code calls `response.getError()` without a null check. If the response is null, that throws before any dialog appears. I guard with `response == null ||` so a missing response takes the same branch as a response with no error body and shows the expiration message. This branch then passes the possibly-null `response` to `ErrorMessageMapping.getMessageForErrorCode`. I still need to confirm that method accepts null. Tests should check that a 420 with a null response shows the dialog, and that both redirect methods put the expected APP_SECTION extra on the launched intent.